The request task classes disagree on what their hooks are called and what they throw: some use fetch, others buildResponse or loadData, and the config hook has several names too. This file should follow the one shared base-class contract so every task builds and runs the same way.

Right now this search task overrides fetch, declaring RequestException, ParamException and NetworkException. It sets its path and cache flags in configureRequest. Before building the envelope it calls setUp and then prepare on its CacheableRequest. The sibling tasks are converging on a single contract: one execute entry point that declares ResponseException instead of ParamException, and one fillRequest hook for path and cache settings. The CacheableRequest set-up sequence is becoming prepare followed by configure, as NgdidRequest and the member and role tasks already show. If this file keeps the old names, its @Override annotations no longer match anything and it falls out of step with the rest.

I am renaming rather than adding adapter methods on the base class, because the other tasks are being renamed too. Shims would just keep the inconsistency alive. The request path, cache flags and envelope body stay as they are. Only the method names, the declared exception and the set-up calls change. I still need to check whether the new prepare and configure together cover what setUp and the old prepare did. A test should confirm that this task sets the same path and enables both caches. It should also confirm that execute still sends only the client parameters.